Each list page built on the lazy-loading fragment base calls the base's helpers by different names. The same jobs are spelled differently from page to page: the loading state, the empty state, the back-to-top button, and the one-time set-up hook. The recommend page uses its own set, the sub-category and type pages use others, and some are no longer in step with the base class. Every lazy page should use one shared set of names for these hooks. Its first-visible set-up should run through the base class's once-only lazy load. Its loading, empty and back-to-top behaviour should stay the same.

In TjFragment, set-up currently starts from an initPage override. That override calls onPreInit, then initHeader, then the data and adapter set-up. initHeader must run before the adapter because the adapter takes headerView as its header. The fragment also uses several base helpers: getTopView names the back-to-top button, setRecyclerView wires it to mRecycler, getStateView builds the adapter's empty view, showLoadingView shows the first load, and showStateView shows the empty state. SubFragment and TypeSubFragment use different names for the same jobs, such as getMoveTopView, bindMoveTop, setupMoveTop, showStatus, showLoadState, updateLoadState, showStatusDelayed and initArguments. The lazy base is being settled on one vocabulary, and it triggers set-up only through onLazyLoad. Its tryLazyLoad calls onLazyLoad once, when the page is user-visible, resumed and has a view. An initPage override would no longer be driven by anything, so the recommend page would never load.

I move TjFragment's set-up body into onLazyLoad unchanged, keeping onPreInit before initHeader. Then I switch each helper call to the shared names that the sibling fragments are moving to: getBackTopView, setupBackTop, createEmptyView, showLoading and showEmptyState. I could keep the old names as thin aliases in the base, but that would keep the sprawl this work is meant to end. Renaming the callers leaves one spelling per job. None of those helpers are declared in BaseLazyLoadFragment itself, probably in BaseFragment, so I still need to confirm they exist there with matching signatures.

Behaviour should not move. Both places that show the empty state still do so only when rankList is null or empty, and a non-empty list otherwise stays on screen. setHeaderWithEmptyEnable still keeps the header above the empty view. A test should check three things. Nothing loads before the page is first visible, and set-up runs once even after repeated resumes. The loading state gives way to either the list or the empty state. The back-to-top view is bound to mRecycler.